The Purchase class in the SDK has misspelled identifiers. The local variable that holds each ItemPurchase while inventory is synced is spelled "itemPurshase", and the parameter of getItemCount is spelled "cateoryKey". The typos make the code harder to read and search. The names should be spelled correctly, in line with a typo cleanup happening elsewhere in the SDK. Behaviour must not change at all.

When the inventory query succeeds, Purchase walks productIds. For each one it looks up an ItemPurchase through comDB.findItemPurchaseByProductId and keeps it in a local named itemPurshase. It applies the SkuDetails JSON to it and adjusts the item count through mItemStore: set directly when productType is "1", otherwise handled inside the hasFlg branch. It then stores the record with comDB.storeItemPurchase. Separately, getItemCount takes a parameter spelled cateoryKey and passes it through to mItemStore.getItemCount. Both are plain misspellings. They sit alongside similar ones I'm fixing in other classes, such as getGCMActiviry, latestStoreTimw, biginTime and versionChengeFlg.

I'm renaming them to itemPurchase and categoryKey. Both are scoped inside the method, and Java parameter names are not part of the signature, so no caller anywhere needs to change. I have to rename every use inside the loop, the declaration, the assignment from findItemPurchaseByProductId, the null check, setJson, both categoryKey reads, the productType check and the storeItemPurchase call. Missing one would fail to compile, and nothing would fail silently. I'll check that the new names don't shadow a field or another local in Purchase. This is a pure rename, so I'm deliberately leaving the loop logic alone, including the swallowed exceptions and the unused getItemCount result. No new test is needed. Compiling, and running whatever existing purchase-sync coverage there is, should confirm that item counts and stored records stay exactly the same.